The APK update download in LoginActivity has redundant casts and conversions that make it harder to read, and similar dead casts and unused leftovers appear across the app. They should go, with the download tag, the progress value and all other behaviour left exactly as they are.

In LoginActivity's update download, the task tag is passed as `(Object)"apk_update"`. The cast adds nothing, since a String already fits an Object parameter. In the `progress` callback, the percentage is computed as `(int) (100.0 / totalBytes * soFarBytes)`, then turned into a String with `String.valueOf`, then parsed back with `Integer.parseInt`. That round trip through text only gives back the same int. Keeping the plain cast is enough and gives the same value. The one open edge case is `totalBytes` being zero: the double division then gives infinity or NaN, and the existing cast already handles that before the string step. So dropping the round trip changes nothing.

The same sweep covers the other cleanups: redundant casts in RetrieveTask, SaveValuesTask, LiveActivity and LiveChannelHolder, now-unused imports, and the unused `idContents` array in the quality wizard. This is a cleanup, not a logic fix. A quick check should confirm that the progress bar and percent still update the same way during an update download, and that the tag is still "apk_update".